Two places in the ads code each inflate a native ad layout, fill it and swap it into a frame. They can drift apart. I want one shared way of showing a loaded native ad in a frame, so that ad placement behaves the same everywhere.

Right now `Activity.loadNativeAd` inflates `custom_ad_small` or `custom_ad_large`, depending on `isSmall`, with the Activity's `layoutInflater`. It casts the result to `NativeAdView`, calls `NativeAds.populate`, clears the frame and adds the view. `NativeAds.setLoadedNativeAd` does the same steps and then makes its card and frame visible. I can't just call `setLoadedNativeAd` from `loadNativeAd`, because that path has no `CardView`, and it shouldn't force any visibility on the frame.

So I'll split the inflate, populate and replace step out of `setLoadedNativeAd` into its own method, and keep the visibility calls in the wrapper. `loadNativeAd` then calls the new method through `nativeAds` and no longer needs the `NativeAdView` import. I still need to check that `nativeAds` is the right instance in scope here. Inflation also moves to `LayoutInflater.from(context)`. If that context is the application rather than the Activity, the theme could differ, so that needs a look. The null branch stays as it is and still hides the frame.

A test should pin down four things:
- the frame ends up holding exactly one populated `NativeAdView`, replacing any earlier children;
- `isSmall` picks the right layout;
- `setLoadedNativeAd` still shows both the card and the frame;
- a null ad still hides the frame.